In the device list, tapping the map icon on a row should open a map for that row's device. Today it opens the map for another device, such as the currently selected one. Also, in dispatch mode, devices ticked before the list loads its next page lose their tick once that page arrives. Both must work so users act on the devices they chose.

The map handler probably does not use the row the user tapped. It seems to take the list's selected device, which starts as the first row. The existing test tapped row 0, which matched that default, so it never caught the problem. To pin the bug, the test should tap row 1 and expect the geo intent for 31.24,121.48 labelled 设备仓库2号. I want the click to resolve the item from the holder's current adapter position at click time. I don't want to capture the position when the row is bound, because rows shift when pages are appended or the list refreshes. I also need to check that other per-row buttons are not reading the same shared selection.

The dispatch bug is probably about where tick state lives. It is likely kept only in the CheckBox views, or cleared when the adapter reloads or notifies after load-more. So appending page two rebinds rows 4 and 5 as unchecked. I'd rather keep the ticked device ids in the adapter and restore each box from that set when a row binds. That state then survives rebinds and recycling, and the dispatch screen receives exactly what was ticked. The test can tick rows 4 and 5, lay out row 10 so the footer asks for page two, and wait for 12 rows. It then asserts row 4 is still checked before continuing with the existing dispatch flow.